The favorite classes screen tests only check that item titles appear. Nothing verifies the rest of each row: a class's completion progress or a food recipe's suitable age. The stage screen's delayed week picture is also unchecked. These row details and the picture should be covered so regressions get caught.

Right now the breed list test waits until "孕期营养课" is found, then clicks `menu_action_delete` on the row at adapter position 1, just below the blank header. The food list test waits for "南瓜米糊" and then asserts that same text again. That second assertion adds nothing, because the wait condition already proved it. So neither list checks anything beyond the title. I'll replace the redundant food assertion with a check for "适合6月龄宝宝". For the breed list, I'll assert "已完成0/2" right after the wait and before the delete click, so it checks the untouched initial state and not whatever remains after removal.

The wait only watches the title. The detail text should be bound in the same pass, so it is probably present by the time the wait ends. Still, the fixture data behind these lists needs a look: the class should have two lessons with none done, and the recipe should carry a 6-month age. In the stage screen test I'll idle 600 ms before looking for `iv_banner` inside the `BabyStatusView` pager, because the week's picture is bound 500 ms later.